The playlist manager service no longer fits the current Playlist class. It reads and writes loader, expander and playlist members under names the class does not use, so the service cannot build or run against it. Loading, cancelling and expanding a bundled playlist all need to work again with the current model. Also, when an expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expand step. A cancelled expansion should stop right after the cancellation status and error broadcast, with nothing further done.

Right now the service talks to the playlist helpers through names the model does not use. In onDestroy and on ACTION_CANCEL it sets loader.fileState to CANCELLED. In onDestroy it cancels the expander only if isRunning() or isQueued() is true. It builds the expander from playlist.title and copies artist, imageUrl, album and genre onto it, then calls addTracks(...).build(). After a successful load it calls loader.toPlaylist(this). The Playlist class now has a name field, and its nested PlaylistLoader keeps its state in a volatile field called state, using FileState.CANCELLED to stop work at the next track. So these references point at members that no longer exist.

The fix is to move each call site onto the current members. For the loader that means state and readPlaylist. For the expander it means isExpanding()/isBuilding(), urlPrefix, audioType, imageType and baseName, and expand(...). The sibling PlaylistManager variants are getting the same renames, and those copy the same four expander properties. I am matching names rather than adding adapters or keeping the old members alive, because one shape across all the managers is easier to maintain. The exact expander API still needs a check against the Playlist class, because I have not confirmed those names there myself.

The behavioural fix is in the cancelled branch of the expand path. It sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not return. Whatever follows the if/else can still run, probably a status update or a save using a null result. Putting a return right after the broadcast makes cancellation end the request there. The sibling manager gets the same return in the same place.

Tests should check three things. First, cancelling during expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast, and does not save or report success. Second, ACTION_CANCEL and onDestroy move an active loader's state to CANCELLED. Third, a normal load still goes through readPlaylist, sets FRESH, and notifies AudioService.onPlaylistLoaded.